Several view binding classes, including the one for the add-railcard screen, call ButterKnife helpers under unclear one-letter names such as `Utils.d` and `Utils.b`. Other binding classes do the same through `butterknife.b.d_2` and `butterknife.b.b_2`. Those names don't match the ButterKnife API the rest of the code uses, so the bindings are hard to read and may not build against the library. I want every binding to use ButterKnife's real helper names for its lookups, casts and click listeners. Field assignments, error descriptions and click handling should stay exactly as they are.

In the add-railcard binding, the constructor fills `viewSwitcher`, `imageSwitcher`, `progressBar`, `tokenInputLayout` and `completionView` through `Utils.d(src, id, description, Class)`. This looks like a required lookup followed by a type check. The same file already uses `Utils.findRequiredView` for the views that are both a field and a listener source. It then hands those views to `Utils.b(view, id, description, Class)`, which looks like a cast step. So one file mixes a readable helper name with unclear ones. The sibling bindings show the same pattern through `d_2` and `b_2` classes. That strongly suggests `d` corresponds to `findRequiredViewAsType`, `b` to `castView`, and `c` to `findRequiredView`.

I'll rename the calls rather than rewrite the bindings by hand, for example with `findViewById` and plain casts. The rest of the file already relies on `Utils.findRequiredView` and on `butterknife.internal.DebouncingOnClickListener`. Staying on the library helpers keeps the descriptive strings, like "field 'tokenEditText'", flowing into ButterKnife's own error messages when a view is missing or has the wrong type. Hand-written casts would lose that and would drift from how the other bindings work.

Argument order and the strings stay identical, so behaviour should not change. The edge cases are the two-step bindings for `tokenEditText` and `addNewRailcardBtn`. There the same view object must be looked up once, cast for the field, and then used for the listener. `castView` takes the already-found view, which keeps that single lookup intact. The `add_railcard_no_code` view is bound only for its click handler and keeps its plain `findRequiredView`. In other files the plain-View fields, such as `container` and `buttonContainer`, stay on `findRequiredView` with no cast.

Beyond this file, the other bindings need their imports switched to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Their anonymous listeners need to override `doClick` instead of `a`, and the redundant casts of `target` inside those listeners can go. I still need to check that this file imports `butterknife.internal.Utils` rather than some other `Utils`. I also need to check that its listener overrides use the library's method name. The remaining binding classes not yet touched probably need the same treatment.

A test should inflate each affected layout, bind it, and assert that every field is non-null and of the declared type. It should remove or retype one view and check that the failure message still carries the field description. It should also fire an editor action on the token input and clicks on the add and no-code views, and check that `onImeAction`, `onAddRailcardPressed` and `onNoCodePressed` run on the target.